The notification filter options are named by position (First through Eighth), so reading a `when` over them tells you nothing about which case is handled. Each option should carry a name that says what it means. Ninth can stay as it is for now.

NotificationFilterOption is a sealed interface with nine object members whose names are only ordinals. Its own comment notes that exhaustive `when` expressions break until they are updated. That is the point of sealing it, but with ordinal names any mapping from option to meaning is easy to get wrong. I'm renaming the first eight in place to Generic, InvalidId, MediaNotFound, NotificationDeleted, NotificationExpired, DeviceInfoUnavailable, DeviceDataUnavailable and MarkAsReadFailed. I'm keeping their order and their `object : NotificationFilterOption` form, and leaving Ninth alone, because I don't have a clear meaning for it yet. Turning it into an enum or adding payloads would be a bigger change than this needs.

Every reference to the old names elsewhere in the project probably needs updating, and the compiler will flag each one. I must check that each call site gets the option that matches its meaning, not just the one in the same position. A test should check that each `when` mapping still gives the same result for each option.